In the Google Pay "continue payment" dialog, the cancel and next buttons are wired the wrong way round, and the click listener that should close the dialog still expects the old dialog type. Tapping cancel should simply close the dialog, and tapping next should carry on with the pending order.

Right now, kind 15 in ViewClickListener is built from an OzoGooglePayHelper.PayDialog. Its onClick branch casts the target back to that type and calls dismiss. The dialog in the helper that inflates dialog_pay_continue is the one whose cancel button should use this dismiss path. At the moment, though, the helper gives tv_cancel an ActionClickListener and gives tv_next the three-argument ViewClickListener. Meanwhile the helper is being reworked: instance() becomes a @JvmStatic getInstance, the holder type becomes CenterDialog.ViewHolder, and the dialog class is referred to as ContinueDialog. Because of that, the single-argument constructor has to accept ContinueDialog.

I am keeping the existing kind 15 slot and only retyping it, instead of adding another kind, because its body (cast and dismiss) is already what cancel needs. The constructor type and the cast in the kind 15 branch must change together. If they don't, a click would fail the cast at runtime. The helper then uses ViewClickListener(this) for tv_cancel and ActionClickListener(this, orderNid, helper) for tv_next. I still need to check whether any remaining caller passes a PayDialog, and whether the three-argument ViewClickListener constructor is still used anywhere. A test should check two things: cancel dismisses the dialog without starting payment, and next carries the order id on to the helper.